On a MAG portal, if the last channel kept from the previous run is a radio station, Live TV's preview fails with "Channel not found" instead of playing it. The station should resolve and play like any other remembered channel, so users can pick up where they left off.

Today resolveLiveStreamUrl looks a channel up in two places. First it checks cache.findChannelById. If that misses, it falls back to the full list from loadLiveChannelsRaw(null, false). A recent channel whose stream URL was dropped is found that way. A radio station never is, because the full channel list holds no stations. So an id like "radio:901" ends in IllegalArgumentException("Channel not found"). I'll add a third fallback that checks radioStations(false) for a matching id, and throw only after that also misses. The fallbacks are chained, so the station list is only fetched when both earlier lookups fail and normal channels pay no extra cost. Then the usual path runs: a non-blank stored URL returns at once, otherwise the provider resolves the URL.

I also need to extend the comment so it says why radio is searched. A UI test should store a radio station as the last channel with stalker on. It should open Live TV and check that the portal receives the station's stream request and that "Channel not found" never shows.